The renderer and scene code use bare numbers for render-state modes: 1 means culling off or blending off, and the challenge scene's ground uses 6. Readers must trust comments to know what these mean. Named values would make the intent clear and keep the code consistent.

Right now the state cache starts `cullMode` and `blendMode` at the literal 1. `GlRenderer` compares `getCullMode()` and `getBlendMode()` against 1, both in the incremental path and in the full reset path, to decide between disabling and enabling `GL_CULL_FACE` and `GL_BLEND`. In `ChallengeScene` the ground model calls `setPriority(6)` with a comment that says "priority 6". I plan to put named constants on `RenderState` for no culling, blending off and alpha blending, then use them at every one of these sites. Keeping each meaning in one place is better than leaving a comment beside every literal.

The numeric values must not change. The no-culling and blending-off constants have to equal 1, so the cache's starting values still match the GL defaults and the first `applyState` skips the same calls it skips today. The alpha constant has to equal 6 so the ground keeps its current value. That value is passed to `setPriority`, not to a blend setter, so I still need to check whether priority is the right field for it. A test should check that each constant equals the literal it replaces, and that the ground's render state keeps the same value after the scene loads.